Opening the route screen for a parking lot before the app has any location fix crashes it. This also happens when the divided-route screen is opened with the start set to the current position ("WDPOITEM"). Both screens assume a cached location already exists. When there is none, they should still open and tell the user that locating failed ("定位失败"), rather than crashing or trying to search for a route with no starting point.

In RouteActivity the start point is built straight from AppContext.getInstance().getLocation(), reading its latitude and longitude with no check. If no fix has arrived yet, that dereferences null during setup. RouteDivideActivity does the same thing in its "WDPOITEM" branch. One assumption here is that a location is already cached. That does not hold right after launch or when location is denied. The fix is to leave the start point null when getLocation() is null. Setup then carries on as before: the park name and address are filled in, and locationClient is created and started. The one thing that changes is that the drive-route query is skipped, and showMessageDialog(getString(R.string.locate_failed)) is shown. I want the check to sit just before the route search, not as an early exit at the top. That way the map and the other views are still initialised and the location client still runs. In RouteDivideActivity the check goes before calculateDriveRouteAsyn, after setLocationStyle. A start taken from a POI item is not affected.

The test should clear the cached location with AppContext.getInstance().setLocation(null). It should then start RouteActivity with a mapPark extra and RouteDivideActivity with a mapbourn extra. For each screen it should assert that the latest toast reads "定位失败". That checks both that no crash happens and that the right message appears.